The app-start helpers in AppStart (starting the application, building the launcher intent, launching and following screens, storing an earlier install's licence, session and media token, and collecting a screen's texts) can only be reached from inside their own package. New journey tests in other packages, for auth notifications, karaoke and settings, need to start the app the same way and then drive their own feature. Today each would have to copy that setup. These helpers should be callable from any test package, so that every journey starts the app in one shared way.

The nested helper class in AppStart declares startApplication, launcherIntent, follow, storeLicence, launcherActivity, launch and texts as static with no access modifier, so they are package-private. They do the work every journey needs. startApplication sets Build.CPU_ABI to "x86" and a fixed ANDROID_ID before it takes the application. launcherIntent builds the MAIN/LAUNCHER intent for the activity that launcherActivity reads from the test config. launch builds the activity and sets it up. follow idles the main looper until a deadline and returns the first screen the predicate accepts. storeLicence writes the preference files before the application exists. texts gathers a view's texts in view order.

The new tests sit in com.dorrazo.dorrazo.auth, .karaoke and .settings, while AppStart is in com.dorrazo.dorrazo. They call the helpers through a small run(name, args...) wrapper that uses java.lang.reflect.Method. A package-private method looked up from another package fails on invoke unless the caller forces access with setAccessible. Making the methods public lets the lookup and the call work as they are. It also lets Java code call them directly, though KaraokeTest's texts(screen) is its own method, since it has no static import from AppStart. I prefer this to adding setAccessible in every test, because that would hide which helpers are meant to be shared.

I am changing only the access modifiers. The method bodies stay as they are, so the order and timing of AppStart's own journeys are unchanged. Two things still need a look. First, the nested class itself has to be public, or the methods are still unreachable through it. Second, the reflection wrapper has to find the class by the name it really uses. Helpers such as collectTexts and whatever sits between launch and texts can stay package-private if nothing outside uses them. The run wrapper probably resolves methods by name alone, so overloads would be ambiguous. None of these helpers is overloaded.

The tests that pin this down are the new ones themselves. The auth test calls storeLicence, startApplication, launcherIntent, launch and follow, then checks that exactly one notification appears and that its intent opens the dialog. The settings test checks for the "Edit profile", "Sign out" and "Version" rows. The karaoke test follows main until texts shows "Beach Day". Each of them passing from its own package shows the helpers can be reached there.